The pager adapter behind the bottom navigation still extends and overrides classes and methods with opaque short names such as e_2, y_2, u_2, a(), q() and p(). Across the codebase these are being replaced with the standard AndroidX names. This adapter has to match, so it keeps compiling and overriding correctly against FragmentStateAdapter, FragmentActivity and Fragment. Its behaviour must not change: swiping stays off, the page count follows the page list, and a plain fragment is returned for out-of-range positions.

Right now MainPagerAdapter extends androidx.viewpager2.adapter.e_2 and takes a y_2 activity. It passes activity.p() and activity.d to the superclass constructor and overrides a() for the count and q(int) for creating pages, returning u_2 instances. The related files are already moving to real AndroidX names. CalendarFragment now extends Fragment and uses onCreate and registerForActivityResult. MenuItemClickHandler calls getSupportFragmentManager().findFragmentByTag. So if this adapter keeps the short names, it no longer lines up with its superclass or with what CalendarTabFragment and the other page fragments extend. The mapping follows from context. p() and d are what the FragmentStateAdapter constructor takes from the activity, so they are the support fragment manager and the lifecycle. a() is getItemCount. q(int) is createFragment. u_2 is Fragment.

I am renaming in place, not restructuring. The constructor still disables user input and installs the MultiCallback(11, ...) listener. getItemCount still returns pages.size(). createFragment keeps its guard: when pages is empty or position is at or past its size, it returns a bare Fragment rather than throwing. After that it still switches on pages.get(position).id. The return types of the case branches need a look, to make sure every page class now extends the real Fragment. A test should check that getItemCount tracks pages and that out-of-range positions give a plain Fragment. It should also confirm that the menu handler's lookup of the tag "f" plus the index still finds the page fragment.